The adapters and the ChatActivity base still expose their callbacks through Java-style setter and getter functions: setOnFollowClicked, setOnResultLauncher and getResultLauncher. We want these callbacks to be plain Kotlin properties that callers assign with `=` and read directly. This makes callers consistent and idiomatic. Every call site in the community screens needs updating, with no change in what the screens do.

Right now CommunityFollowerActivity wires adapterFollow and adapterContact with setOnFollowClicked lambdas. It registers its activity-result handler through setOnResultLauncher and hands getResultLauncher() to openActivityWithLauncher when it opens the "community_user" profile. Those setters and getter are probably being replaced in the adapter and in ChatActivity by mutable properties: onFollowClicked, onResultLauncher and resultLauncher. So the call sites have to move to property assignment and property reads. The lambda bodies stay exactly the same. Follow clicks still reach presenter.onFollowClicked with TAG_FOLLOW or TAG_CONTACT. The result handler still branches on resultCode and ignores a missing POS through its pos > 0 check.

Assignment keeps the semantics of the old setter: the last callback assigned wins. That matters in CommunityUserActivity, where updateButton assigns the handler again on every call. That file gets the same one-line update. setOnItemClick is left alone here, probably because it is not part of this conversion. Other users of these setters elsewhere still need a look. A test should confirm that a follow click still calls the presenter with the right tag, and that a RESULT_OK profile return still updates the row.